The server start integration test drives the packaged server through /process as admin. It covers cities, persons, companies, tasks, businesses, communications, campaigns, employees and users, but tickets are never touched. A broken ticket job would therefore ship unnoticed. I want the test to also create a ticket against a real business and load it back. It should check that an omitted reporter falls back to the calling user's person, that the saved fields round-trip, and that the first history entry records the description. The class comment should list tickets among the jobs it exercises.

The integration test starts the server the way the README does and calls the process services over HTTP through ExampleClient, always as admin/admin. Each existing test builds the data it needs, for example a person and a business type before preparing a business, then creates and loads it and compares fields. Tickets have process services in the shared core (ITicketProcessService with TicketFormData and TicketFormParam), but no test here calls them. The ticket path is a gap in the end-to-end coverage.

A ticket belongs to a business, and the business supplies its partition and read rights. So the test has to build that chain itself. It creates a person as the customer, then a business type code. The type gets an English name, an empty relation-name map, master partition ownership, active in master, and a person customer role. Then it runs prepareCreate for a business with the type and customer key, gives it a subject, and creates it. I could make the ticket depend on a business from another test, but JUnit gives no ordering guarantee, so each test stays self-contained even though the setup repeats what the business test does. I assert the business key is non-null before relying on it.

For the ticket, I call prepareCreate with an empty TicketFormParam. That pins down the default: without a reporter in the param, the calling user's person reports the ticket. Admin is person 2 here, so I expect PersonKey.create(2L) in getReportedBy. The number 2 is an assumption about the seeded data; if the seed data ever changes, this assertion is the first place to look. I then set the business, a code name, a description and in-charge-of (admin again) and create the ticket. The server should assign both a ticket key and a ticket number, so I assert both are non-null.

Loading with a param that carries only the ticket key should return the same key and number. It should also return the code name, description, business, in-charge person and reporter I set. Asserting the reporter after the round trip matters: it shows the prepared default is actually stored, not just shown on the form.

The history is the subtler part. A freshly created ticket should have exactly one history row, and that row's comment should be the description. If creation wrote no history, or wrote the comment elsewhere, this is where it would show. I assert the row count is exactly 1 so that duplicate history writes also fail the test.

Beyond the new test method, the class needs three imports from the ticket package: the service interface, the form data and the form param. The Javadoc sentence listing the jobs gets "ticket" inserted after "business". The other test methods stay untouched.